When an item triggers the "DratetoChannel" channel event, the "Config" it sends can carry a "code" left over from an earlier item whenever the current code has no entry in the config properties. Each event should carry only that item's own code and name.

In this branch the handler builds the event bundle with FunctionType "EventManager" and FunctionEvent "DratetoChannel". It then writes "code" and "name" into `configBundle` and attaches it as "Config". `configBundle` is not created here, so it is probably an object that lives beyond this call and is reused. "name" is always overwritten, but "code" is only written when `properties.containsKey(code)` is true. When the key is missing, the previous item's "code" stays in the bundle and goes out with the new event. Reusing the object also means a later call changes a bundle that `function.doFunctionEvent` may still be holding.

I build a fresh local Bundle on every call, so a missing property simply means no "code" key at all. That is better than clearing one key on the shared object, which would still share state with the receiver. I still need to check whether `configBundle` is used elsewhere, and whether it can be dropped. A test should fire two events in a row, a known code and then an unknown one, and check that the second "Config" has no "code" and has the new "name".